When a garment is issued as a lease item through the scan procedures, its replacement price is written to the database in a separate step after the unique item has been created or stored. That second write sits apart from the item's own save. The replacement price should be saved together with the rest of the item data, so the saved item always carries the price it was issued with.

Today, in both issuing paths, the item's fixed info is set on the unique item. Then the item is either created with pdUniqueItem.create, or stored with pdUniqueItem.storeInfo and pdUniqueItemFixedInfo.store. After that, when issueAsLeaseItem is true, helperService.updateColumn writes REPLACEMENTPRICE on UNIQUEITEM by the item's ID. The reason is that PDUniqueItem only read the residual value, residual value amount, lease weeks and replacement price columns on LOAD; it never wrote them on CREATE or STORE. So a raw column update was the only way to get the price in. Now the persistence delegate includes those four columns in FIELDS and binds them in create and store. That lets me put the price on the object with setReplacementPrice before saving and drop the separate update.

The price has to be set before the create/store branch. If it is set after, the save writes the old value and the price never lands. There is a catch now that store writes these columns from the object: any code that stores a UniqueItem without loading these values first could overwrite them. I still need to check whether storeInfo goes through the same STORE statement, and that the items here carry the loaded residual and lease values. A test should issue a lease item, both new and existing, and check REPLACEMENTPRICE in UNIQUEITEM. The residual-value round trip through putRagItemBackOnStock is already covered in ScanMgrTest.